The conference expiry notification shows an empty title when the remaining time divides down to exactly 5, 10, 15 or 30 minutes. For example, 300 seconds left shows no heading at all. Those exact boundary values are the most likely ones to occur, so users often see a blank warning. They should see the matching "conference will end in N minutes" text.

The title is chosen from `minutesLeft`, which is `timeBeforeExpire / 60` using integer division. The `when` ranges are 1..4, 6..9, 11..14 and 16..29, plus 31..59. So the values 5, 10, 15 and 30 fall through every branch to `else` and get an empty string. The comment above the `when` even names these values as giving an empty title, which looks like the gaps were noted rather than intended. The fix that fits best is to close each range at its upper bound: 1..5, 6..10, 11..15 and 16..30. The ranges stay contiguous and don't overlap. Each value then maps to the smallest threshold that is not below it, matching the existing rounding, where 299 s becomes 4 and gets the 5-minute text.

The comment also needs trimming so it only says that 60 or more gives an empty title. Zero (under a minute) still falls to `else` and stays blank. A test should check 300, 600, 900 and 1800 seconds for the 5, 10, 15 and 30-minute strings. It should also check 299, 1860 and 3600 so the neighbouring branches stay pinned.